The contact screen composables talk to the composer through internal members rather than its public API. They call changedFlag, close groups with end(false), read locals through getCurrentLocals, and install restart blocks by assigning scopeUpdater.block. The other screen composables have the same problem. This ties the screens to composer internals that can change or disappear, and each file now uses a different mix of access styles. The screens should use the composer's public API only, and their behaviour should stay the same: the skip checks, the remembered values, the node setup and the restart on recomposition.

In ContactScreenKt, ContactForm builds its dirty flags by asking the composer whether each argument changed. The two Booleans, extended and sendEnabled, go through changedFlag, and the onFormUpdate lambda goes through changedInstance. Three remember blocks sit under startReplaceableGroup(-3687241): the Measurer, the ConstraintLayoutScope and the remeasure MutableState. Each block is closed with end(false). Every layout node in the form, the bottom bar and the content box reads its locals with getCurrentLocals after getCompoundKeyHash. ContactForm, ContactScreen and FormFieldError each write their restart lambda straight into scopeUpdater.block.

The trouble is that changedFlag, end(false), getCurrentLocals and the block field belong to the composer's internals. The public surface covers the same ground with changed, endReplaceableGroup, getCurrentCompositionLocalMap and updateScope. SearchAlertComponentsKt, DescriptionSectionKt and AdvertiserContactKt have the same issue. They read fields such as compoundKeyHash, compositeKeyHash, applier and inserting directly, call currentCompositionLocalScope or getCurrentRecomposeScope for the locals, or close groups with endGroup(false). I want every screen to go through one public API so that none of them depends on private layout.

I am swapping each call for its public equivalent rather than wrapping the internals in a local helper. A helper would only hide the dependency. The public calls already exist, and the other screens are moving to them as well. I am keeping the bit arithmetic exactly as it is: changed(extended) ? 2048 : 1024 and changed(sendEnabled) ? 16384 : 8192. The masks 0x1c00 and 0xe000 still decide whether to ask at all. The skip logic therefore stays the same, and only the source of the answer moves.

A few details need care. changed must resolve to a Boolean overload, not to the Object one, so that no boxing happens and the comparison matches what changedFlag did. I will check which overload the compiler picks. endReplaceableGroup has to pair exactly with the startReplaceableGroup(-3687241) opened for each remember block, and the same goes for the group that closes around the ConstraintLayout body after ModifierNodeHelper.layout. A mismatch there breaks the slot table. updateScope is only reached when endRestartGroup returns a non-null ScopeUpdater, so the null path does not change. FormFieldErrorRecompose must still capture error and changed. The comment above the dirty-flag block still names changedFlag, so its wording probably needs a look once the call changes.

Beyond this file, the same changes run through the other screen composables. In SearchAlertComponentsKt, the emphasizeValue check moves to changed, and the field reads move to getCompoundKeyHash, getApplier and getInserting. In DescriptionSectionKt, the locals come from getCurrentCompositionLocalMap in place of getCurrentRecomposeScope. In AdvertiserContactKt, endGroup(false) becomes endReplaceableGroup. All the restart blocks move to updateScope. I should search the rest of the project for leftover uses of the internal members so that no screen is left on the old style.

Tests should pin down what users would notice. ContactForm should skip recomposition when extended, sendEnabled and onFormUpdate are unchanged. It should recompose when either Boolean flips. The Measurer and ConstraintLayoutScope should survive recomposition as the same instances. Invalidating ContactScreen, ContactForm or FormFieldError should re-run each one with its original arguments. A composition of the full contact screen that passes without slot-table errors would also confirm that the group pairing is still balanced.